The hand-written Dagger factories in app.di.factory and related packages still take their adapter dependencies as a custom Provider2 type. The Provider2 import in these factories also points at different packages. They should accept the standard javax.inject.Provider, so the generated component can wire them and the project stops depending on this one-off provider abstraction.

ProductDetailsPresenterViewFactory implements Factory<BomProductsAdapter>. It holds a ProductDetailsModule and a raw Provider2 adapterProvider, and both its constructor and its static create method take that Provider2. Its sibling factories also take a Provider2 in their constructors and create methods, though the app.di.account factories and PaymentFactory parameterize it rather than using it raw. They import Provider2 from several packages: injection, provider, providers and inject. Dagger's wiring works with javax.inject.Provider, so these factories don't fit the standard contract.

I'll swap the import to javax.inject.Provider and change the field, constructor and create signature to match. I'm keeping the type raw here, as it already was, rather than adding generics, so the change stays mechanical. The get path presumably still casts the result, which still needs a look. The same edit goes into BrowseViewFactory, ProductDetailsHandlerFactory, ProductDetailsViewFactory, the app.di.account factories, PaymentFactory and StockRepositoryFactory. Any callers that build a Provider2 probably need updating too. A test should confirm that create accepts a javax.inject.Provider and that get uses the adapter it supplies.